The in-call dialer presenter is still wired to the old binding classes for the in-call screen and its dialpad panel, but the in-call fragment now uses a newer layout for the screen and its embedded dialpad. The presenter no longer lines up with the views the fragment inflates. The bottom-sheet dialpad, the typed digits and the close button need to work against the new in-call layout again, so that opening the dialpad, entering DTMF digits, deleting them and hiding the panel behave during a call as they did before.

Right now `DialerPresenter` holds an `InCallFragmentBinding` and reaches the dialpad through `binding.inCallHeader`, typed as `DialerPanelBinding`. From that it takes three things. `dialerLayout` is the `ConstraintLayout` handed to `BottomSheetBehavior.from`. `dialerEditText` is the `DialerEditText` that collects digits. `hideDialerButton` is the `ImageButton` that collapses the panel. The constructor, the `getBinding()` accessor and every lookup in `initDialer2` and the key-event handler are typed against those old generated classes.

The in-call screen has moved to a new layout. Its generated binding is `FragmentIncall2Binding`, and the dialpad is included under the id that becomes `incallDialpadLayout`, typed as `IncallDialpadLayout2Binding`. Those classes live in the standard `databinding` package rather than the custom `binding` one. The presenter has to follow. As long as the fragment passes its own binding in and the types disagree, this does not compile.

I'm retyping the presenter directly instead of adding an adapter or an interface over both layouts. Only one in-call layout is in use now, and the presenter already does null-checked field walks off the binding. Swapping the types and field names keeps the control flow exactly as it is: the nested null checks, the `'e'` delete branch, the default append branch and the close-button visibility and click listener. Field by field, `inCallHeader` becomes `incallDialpadLayout`, `dialerLayout` becomes `dialpadInnner`, `dialerEditText` becomes `editTextPhoneNumber`, and `hideDialerButton` becomes `incallDialpadCloseBtn`. The `dialpadInnner` spelling is odd, but it is the generated field name, so the code has to use it as is. `dialerPanelBinding.setViewModel(viewModel)` stays the same. That assumes the new dialpad layout still declares a `viewModel` variable, which I need to confirm in its XML. I also need to confirm that `editTextPhoneNumber` really is a `DialerEditText` and that `dialpadInnner` is a `ConstraintLayout`, since the local variables are declared with those types.

The edge cases stay guarded the same way. Every access stays behind null checks, so a binding that is cleared or an include that is missing still just skips work and does not crash. `BottomSheetBehavior.from` throws if the view is not a direct child of a `CoordinatorLayout` or lacks a bottom-sheet behavior. So the inner dialpad view in the new layout needs that behavior set, and its parent needs to be a coordinator. The delete path only trims when the text is non-blank and its length is greater than zero, and that logic stays the same.

Other code moves along with this. `InCallFragment` drops the Kotlin named arguments in `DialerPresenter(binding = binding, viewModel = viewModel)` and passes them by position. Kotlin doesn't allow named arguments when calling a Java constructor, so positional is the only form that compiles. The fragment's own `binding` must now be a `FragmentIncall2Binding`, so that is its inflation type too. Any other place that still imports the old `com.renrofen.textme3.binding` classes probably needs the same update. If the old layouts are gone, those references will surface as compile errors.

For tests, the main check is that the in-call screen inflates and that `initDialer2` attaches a `BottomSheetBehavior` to the new dialpad container without throwing. A digit key event should append exactly one character to `editTextPhoneNumber`. An `'e'` event should remove the last character, and it should do nothing on empty text. The close button should be visible and should collapse the sheet when tapped. An instrumented test on the fragment covers this best, with the view model driving `DialpadEvent`s.